The losing-streak count after a game over is one short: the first loss of a new streak counts as zero, so two losses in a row show as one. Also, clearing the ending screen's images leaves one image held. Streaks should count every loss, and all ending images should be released.

When a game is lost and no losing streak is running yet, the else branch sets loseConFlg for the current KTGCanvas.game_mode and resets loseCON to 0. Later losses only increment it. So the loss that starts the streak is never counted, and every streak reads one below the real number. The fix is to start the count at 1 in that branch. I could instead increment unconditionally after the if/else, but setting 1 at streak start keeps the existing shape. I should also look at the winning branch to see whether wonCON has the same off-by-one. The test should check that two losses in a row give a loseCON of 2, and that wonCON is still reset to 0.

Separately, clearImage nulls tempImage only for indices 0 through 8. Index 9 is probably a tenth image loaded for the ending, and it is never released. I will raise the bound to 10. I still need to check tempImage's declared size and what loads into it, so that the new bound neither misses a slot nor runs past the end. Using tempImage.length would be sturdier, but only if every slot is meant to be cleared.